The vibe bottom-layer view holder subscribes to user-info updates from the UI context and never unsubscribes. After the holder is destroyed, a later user-info change still runs its callback and reloads product detail for a dead view. The listener should stop when the holder is torn down, so it does no stray work and does not keep the holder alive.

Right now, when `vlogUiContext` is non-null, the holder calls `vlogUiContext.userInfo?.subscribe` with a lambda. The lambda returns early on a null `userInfo` and otherwise calls `loadProductDetail()`. The value that `subscribe` returns is thrown away. `onDestory()` cancels `progressScaleAnimator` and releases `musicPlayer`, but nothing ends the subscription. So the observable probably keeps a reference to the lambda, and through it to the holder. Any later user-info emission then triggers `loadProductDetail()` on a destroyed holder.

I'll keep the returned handle as a nullable `Cancelable` field next to `progressScaleAnimator` and cancel it in `onDestory()` through a safe call. That safe call covers the case where the context or `userInfo` was null and no subscription was ever made. It is worth checking whether this subscribe code can run more than once per holder. If it can, the old handle should be cancelled before it is overwritten. A test should check that emitting user info after `onDestory()` no longer reaches `loadProductDetail()`.